The theme grid fragment's pull-to-refresh code goes through SmartRefreshLayout by cryptic single-letter names. It implements an interface called `c`, overrides a callback `a_(h)`, registers with `refreshLayout.a(this)` and ends the refresh with `layout.w()`. That is unreadable and breaks as soon as the library is used through its named API. The fragment should use the library's proper public listener, layout type and methods. Pull-to-refresh must behave exactly as it does now for both the hot and the local tab.

Today FragmentTheme imports `com.scwang.smartrefresh.layout.a.h` and `com.scwang.smartrefresh.layout.b.c` and implements `c`. In its view setup it hands itself to the refresh layout through `refreshLayout.a(this)`. The refresh callback is `a_(final h layout)`. For TYPE_HOT it asks DataManager to load the config, and in both the success and failure paths it calls `layout.w()` if the layout is non-null. For TYPE_LOCAL it just calls `layout.w()` right away. Nothing in these names says what they do. From the usage I can tell `c` is the refresh listener, `h` is the refresh layout handle and `w()` ends the refresh, but the code itself never says so.

I'll switch to the readable SmartRefreshLayout API: implement `OnRefreshListener` from the `listener` package, register with `setOnRefreshListener(this)`, override `onRefresh(RefreshLayout)` with the type from the `api` package, and call `finishRefresh()` wherever `w()` was called. Keeping the unclear names and only adding comments would still leave the build tied to those symbols. So I'm using the named types and methods rather than wrapping them. The control flow stays the same: the null checks on `layout`, the branch on `themeType`, and the finish call in both ResultCallback paths.

Other places that use these short library names probably need the same treatment. The project's SmartRefreshLayout dependency may also need checking so that the named classes resolve. A test should pin down three things. Pulling on the hot tab triggers a config load and ends the refresh on both success and failure. Pulling on the local tab ends the refresh immediately. The skin list still updates after a successful load.